In RewardedAdLoadRunnable's run method, the field adLoader is copied into a local named loader, which then stands in for it for the rest of the method. The extra alias adds nothing and makes it less clear which object gets the listener and the load. The aim is to use the field directly and keep behaviour exactly as it is.

Right now run() builds a listener, copies this.adLoader into a local loader, and then does four things through that local: reads config.adString, builds an AdRequest through requestFactory.newBuilder().setAdString(...), assigns listener.loadListener, and calls loadAd. Nothing else changes the local, so it is always the same object as the field. Going through the field adLoader directly is equivalent. The listener's callback already refers to adLoader by name, so using that one name everywhere reads more consistently.

The one point that matters is order: loadListener has to be assigned before loadAd, and the comment explains that a callback fired during the load would otherwise find the old listener. I keep that order. AdLoadRunnable has the same alias for its ScarAdLoader, so I make the same cleanup there. A test should check that loadListener is already set when loadAd runs, and that the request carries config.adString.